Two ad problems need fixing and covering by tests. The adaptive banner sizes its container with LinearLayout parameters even when the container sits in another layout, such as a RelativeLayout. That screen then probably fails or mis-sizes when laid out. The banner container should take the banner height in whatever parent it has. Separately, when an app-open ad cannot be shown, for example because no screen is open, the app keeps that stale ad for good. A failed ad should be dropped and a fresh one loaded, so later opens still have an ad to show.

In nmbGllobalItem, the banner setup calls setLayoutParams on the container with a new LinearLayout.LayoutParams. It falls back to RelativeLayout and then FrameLayout parameters only on a ClassCastException. setLayoutParams accepts any LayoutParams, so that exception never comes at this call, and the fallbacks are probably dead code. The wrong type only surfaces later, when the parent measures. A RelativeLayout most likely casts the child's parameters there and throws. I'll cast the parent instead and pass fresh parameters through updateViewLayout. Any other parent gets its own existing parameters with only the width and height changed. The same block appears in several banner methods, so each copy needs the fix.

For the test, I'll build a real activity and put a LinearLayout container inside a RelativeLayout as the content view. Then I'll run AdmobAdaptiveBanner with an empty callback and idle long enough for the setup to run. After that I'll measure the parent exactly and assert that the container's measured height equals the height in its layout params. That checks two things: measuring no longer breaks, and the banner height is the one the parent honours.

For the app-open ad, onAdFailedToShowFullScreenContent in nmbAppOpenManager is empty, so a failed ad stays in appOpenAd. The fix clears appOpenAd and calls fetchAd. I'll extend the existing app-open test rather than start a new setup. After the current assertions, I'll keep a reference to the loaded ad and destroy the screen so no activity is left to show over. Then I'll call showAdIfAvailable on the application's Master_vpn_appOpenManager, which needs RuntimeEnvironment to reach the application. After a short idle, the test asserts that appOpenAd is non-null and not the same object as before. That pins both the drop and the reload.